Several routes in the native app shell go nowhere or only half work. "Forgot password" on the login screen just shows a toast saying the page has none, and the Forgot route redraws the login form. Registration hands the SMS code to the screen where a countdown belongs. Voice clone, script workshop, on-air control and the card screen are static pages whose only action is going back. Redeeming a card from the profile never reaches the ledger. Each route should drive the real view-model actions, so a user can register, reset a password, redeem a card and run a room end to end.

Right now AppRoot maps each Route to a screen composable from com.pelvanex.ui.screens, wiring callbacks by hand into GateViewModel. Login works: it copies phone and password into the model, calls submitLogin, and toasts the notice if the route did not move. Most of the rest is placeholder. onForgot only toasts "这份页面里还没有忘记密码". Route.Forgot renders a LoginScreen with just onRegister, so it is the login form again. Register passes `countdown = model.smsCode`, which is the code itself, not a cooldown. Clone, Script and OnAir get only `onBack` to Home. Card gets `onBack`/`onMe`. The profile's onCard simply opens Route.Card and never redeems anything.

The view model now has the pieces these screens need: requestSms with a cooldown exposed through smsLeft, tick and smsLabel; submitRegister and submitReset; a six-cell scripts list with spoken lines; host, assist, paused and replyOn for the on-air page; and a redeem path keeping lastCode and lastAdded. Threading all of that through lambda parameters in AppRoot, as Register does today, would make this file very long and would repeat the copy-fields-then-call pattern for every form. So Register, Forgot, Clone, Script, OnAir and Card each become a composable that takes the model directly and reads and writes its state. That also removes the need for the SmsPurpose import and five of the screen imports here. AppRoot keeps only the routing and the few toasts that belong to navigation.

Login's forgot link now opens Route.Forgot. The profile's onCard takes the typed code and calls model.redeem(code), then toasts only if the route is still Me. Going by the login pattern, a successful redeem probably moves the model to Card, so a toast there would repeat what the card page already shows. I still need to confirm redeem really changes route on success.

The live list and room detail calls switch to the parameter names those screens use: roomName, isLive, onEnterRoom, onCreateRoom, onTabSelected, shareCode, showManage, onCopyCode, onSaveShareCode. I should check each signature again before building. The detail screen reports a `calling` flag where false means start the stream and true means interrupt it. So the call passes `!calling` to toggleStream, and I leave a comment so nobody "fixes" the inversion. onStop opens OnAir, and onSwitchHost opens Clone, where host and assist live. The existing behaviour for an empty room list stays as it is. The `?.let` calls do nothing, while delete still toasts and moves to Live. Home still sends the room entry to Live when there are no rooms.

Edge cases to watch. The SMS cooldown is driven by tick, so something on the register and forgot screens has to call it on a timer, or the label freezes at "60s 后重发". toggleStream with no share link refuses with "先填直播间分享口令" and leaves streaming false. The toast after onCallingChange shows that notice instead of a silent no-op. Writing the script to a room with no rooms gives "先建一个直播间，再写入". A blank script cell blocks building the spoken lines.

For tests, GateViewModelTest pins the model rules over a MemoryVault and a hand-moved clock: the cooldown label across the 60 s edge, a stream that needs a link first, and script cells. GateAppTest starts from GateActivity and walks each native job as a user would, typing into fields and tapping labels. It checks toasts, back presses and the ledger file, including forgot-password reaching a reset, card redeem crediting points, and the inverted calling flag.